The JCap tests repeat the same checks on a captured image in several places. For the DENTRO rectangle, two tests each assert the width, the height and a red pixel at the same point. The full-screen helper also compares width and height in two separate assertions. The tests should be tidied so that each kind of capture is checked in one place. That makes them shorter and harder to let drift apart. A size failure should also report both dimensions at once rather than stopping at the first mismatch.

In JCapTest, assertPantalla compares the image width and height against Toolkit's screen size in two separate assertEquals calls, then checks for red inside VENTANA. The DENTRO case has no helper. Both capturaElRectanguloElegido and capturaElRectanguloEnBytesJpeg inline the same three checks: width equals DENTRO.width, height equals DENTRO.height, and the pixel at 20, 15 is red. Because the block is duplicated, a change to the expected point or size has to be made twice.

I'll compare sizes as whole java.awt.Dimension values. getScreenSize() already returns a Dimension, and Rectangle.getSize() gives one for DENTRO. Building a Dimension from the image's width and height lets one assertEquals cover both axes, and a failure message then shows the full expected and actual sizes. That means importing Dimension. I'll add a helper, assertDentro, next to assertPantalla that asserts DENTRO's size and the red pixel at 20, 15. Both DENTRO tests will call it, one on getCap() and one on the decoded JPEG bytes. I'm keeping this as a plain private static helper, like the existing one, rather than adding a parameterised method for any rectangle. Only DENTRO has a known red point, so a general version would gain nothing.

In capturaElRectanguloElegido, the local imagen was declared at the first capture. It now has to be declared at the second capture, the one after setRectangulo to the 30×20 rectangle. The checks there stay as they are: width 30 and a non-red pixel at 15, 10. What the tests pin down does not change, apart from the new pairing of width and height into one comparison. No production code is touched.